The handlers in the reader's activities check request replies against the bare numbers 101 and 102. Comments have to explain that 101 means success and 102 means failure. Those meanings should be readable straight from the code, and should be the same everywhere a reply is handled.

In this activity the handler's switch on msg.what branches on the literals 101 and 102. A comment above each case says that 101 is success and 102 is failure. On success the handler tells the set-password reply apart from the customer-id reply by its action name. On failure it shows the server's error message as a toast. The same two numbers show up in many other activities, like OtherStealActivity, PersonalActivity and EBookOrderDetailActivity. Several have their own comment repeating what the number means. The meaning lives in prose, not in the code.

My plan is to use named constants, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, in every one of these switches. They probably go on BaseReaderActivity, since all these activities extend it. The names have to keep the values 101 and 102, because the request layer still posts those codes, and I should check that the constants are reachable from the nested handler classes. With the meaning carried by the names, I can cut the "101 is success" and "102 is failure" wording from the comments and keep only what explains the branching. Other codes such as 113 and 0 stay as they are for now. Behaviour should not change, so a test only needs to confirm that success and failure replies still reach the same branches.